When a list segment is created with an onRowDisplay callback in its creation table, the callback never fires as rows scroll into view. It should behave as if the callback had been set after creation, so scripts can declare it up front.

The creation-time parsing in RecyclerSegmentWidget reads keys from the table one by one, such as dynamicImageLoadingKey, but it has no branch for onRowDisplayKey. A callback passed that way is silently dropped. The row-display path probably reads the callback from animationParam, which the post-creation setter likely fills, so the existing test that exercises the callback only works because it takes that route. I need to confirm that animationParam really is the field the display dispatch consults.

The smallest fix is to read onRowDisplayKey during parsing and, when it is not LuaNil.nil, store it in animationParam. I don't want a second field or a second dispatch path. Setting it at this point in parsing keeps creation and later assignment aligned, and the later setter still overrides it. In ListMotionTest I'll build a 30-row segment with onRowDisplay in the creation table, smooth-scroll by 100, and wait for idle. The test then asserts that calls arrived and that the first call's second argument is 3.0.